The progress spinner stays on screen after a refresh finishes successfully. It only goes away when a load fails. Once the refresh is no longer loading, the progress layout should hide, so users are not left looking at a spinner on top of loaded content.

Right now LoadStateListener sets widget.progressLayout to VISIBLE when loadStates.refresh is LoadState.Loading. The only other place it changes the layout is the errorState branch, which sets it to GONE. Nothing hides the layout when a refresh moves to NotLoading. After a successful refresh the spinner just stays up. The class doc describes the same partial behaviour.

I'll add an else branch to the refresh check that sets the layout to GONE. Then visibility follows the refresh state directly, and appends still never show it. The error branch stays as it is and still hides on any failed direction. It is redundant for a refresh error now but harmless. I'll update the doc comment to say the layout hides once the refresh ends. A test should check that moving refresh from Loading to NotLoading hides the layout, that append Loading alone does not show it, and that an error still hides it.